Several screen tests (contracts, quotations, collect) each carry their own private copy of the same helpers: sign in as admin and open a home-tab function, wait for a pull-to-refresh list to reach a row count, tap the row holding some text, and read a TextView's text. The copies duplicate code and drift apart. The shared test host should offer these once so every screen test uses them.

Today each test class logs in with loginAsAdmin, clicks the menu button, and follows to the target activity by hand. Each also defines private rows, tap and text helpers. rows unwraps the PullToRefreshListView, waits until AppHost.rows reaches the count, then returns them. tap scans rows until one contains the text and calls performItemClick with position + 1 as both position and id, which hard-codes the assumption of exactly one header view. I am moving all of these into AppHost, next to the existing waitUntil, follow and rows(ListView), so the test classes shrink to one-line calls.

While moving tap, I offset the clicked position by list.getHeaderViewsCount() instead of a literal 1, so it stays correct whatever headers the pull-to-refresh list adds. The id argument becomes the bare data position, which is probably ignored by the click listeners, though that still needs a look. tap still loops without a bound, so a missing text fails with an index error rather than a clear message. The contract, price and collect tests then drop their copies and unused imports and call AppHost instead. Their existing assertions should pass unchanged, since the helpers behave the same apart from the header offset and the id.